ContentCaptureEvent's equality check calls an unclear helper, Intrinsics.g, which the file never imports, and its class doc names that helper too. The comparison of structureCompat should go through Kotlin's standard null-safe equality helper, so the class resolves and reads clearly, in line with the other equals methods in the package.

Right now equals compares id, timestamp and type with == and passes structureCompat to Intrinsics.g. The file has no import for Intrinsics, so it depends on some other class resolving under that name, and the g method says nothing about what it does. I want kotlin.jvm.internal.Intrinsics imported and the call made through areEqual. That is the standard null-safe helper that calls equals on the first argument, and the same replacement is going into ImeOptions, GatedCallback, ReadOnlyEntry and the other classes at the same time, so the package ends up consistent. I will also update the class doc so it names areEqual.

The behaviour should not change. Two events with the same id, timestamp and type and equal structureCompat values, including both null, still compare equal. If exactly one side is null, they do not. hashCode keeps covering the same four fields. A test should check the null-versus-null and null-versus-non-null cases for structureCompat, and check that equal events hash alike.